Several parts of the app's screens fail when they render. The home header, the trail's route and area chips, the password-reset form and the screen's back action each read the values they were given as types those values are not. The likely result is a cast failure when the screen is composed or a callback fires. These screens should draw with the data they really receive. That means the header with the student's stage, the chips from the student's route, plan B and areas, and working email, submit, send and back actions. These are core screens, so they must not break.

`ScreenContentLambda` is one composable lambda with several modes. Each mode casts `payload`, `first` and `second` to the types it expects before it draws. Those casts no longer match what the callers hand in. Mode 1 treats its payload as a `Stage` and its first value as a `StageProgress`. Mode 2 reads its first value as a `Stage`. Mode 3 reads its second value as a `Place` to get `name`. The header data the home screen now produces is a `HomeHeader`, built from the trail and the student by the view model's header flow. So the home modes need to read `HomeHeader` and `Stage`, and mode 3 needs to read `ResultState`, which still exposes `name`. I keep the existing local names (`stage`, `stageProgress`, `place`) so the bodies that use them stay unchanged, even though the names now fit the types loosely.

The remembered callbacks have the same mismatch. Back navigation, `mudarEmail`, submit and send are stored through `composer.updateRememberedValue` as bound references: `NoArgReference` for `voltar` and `OneArgReference` for `mudarEmail`, both subclasses of `FunctionReference`. The code casts them to `Action` right away, and as far as I can tell these references do not implement `Action`. That cast probably fails the first time the remembered value is read. The call sites already re-cast to `NoArgFunction` or `Transform` when they hand the callbacks to `display`, `textField` and `button`. So I only need to hold the remembered value as `FunctionReference`. Routing it through `Action` would still need `Action` on every reference class. The references I can point to already carry the interfaces the consumers want, so that route gains nothing.

`renderTrailChips` reads its payload as a `Trail` with `route` and `alternativeRoute` of type `Category`, and areas typed as `MissionType`. The object that actually carries the student's route, plan B and areas is `TrailController`. Its routes are `Flag`s and its areas list holds `AreaType` values. I change the payload cast, the two local route types and the loop element type to match. The null handling has to keep working. A null controller leaves both route variables null, so neither route chip's group draws anything. Null areas fall back to `EmptyList.INSTANCE`, so no area chips appear. I also need to check that `UiTextsKt.toRoute` accepts a `Flag`, and that the label lookup per area covers every `AreaType` value, since the loop switches on it.

Other places have to agree. In `MissionContent`, `categoryContent` is now called with a `Flag` state instead of a `Category`. The points fallback there becomes `sumCompletedPoints`, which matches how the header computes points when the server sends none. Whatever builds these lambda instances has to pass a `HomeHeader`, a `ResultState` and a `TrailController` in the matching slots. I still need to walk those construction sites, because a mismatch at either end brings back the same failure.

There is an edge case in the header itself. `homeHeader` returns null for a trail with no stages, so the mode that consumes the header must not be reached with a null payload, or must tolerate one. The current stage is the first unfinished one, or the last when every stage is done.

Tests should compose each mode with the objects the callers now supply and confirm nothing throws. For the chips, they should cover a null controller, a controller with only a route, one with both routes, and null versus non-empty areas, checking which chips appear. For the reset form, invoking the email-change, submit and send callbacks should reach `mudarEmail` and the matching actions. The back action should reach `voltar`.